The method in the company-verification screen that picks the business-licence layout carries its minimum API level as a bare number, 17. Readers have to recall which Android release that is. The annotation should name the release so the requirement reads clearly, with no change in behaviour.

Right now setLicenseType in PersonAuthCompany is annotated with @TargetApi(17), a magic number. It tells lint that the method relies on API 17 calls, so the level warnings are suppressed there. API 17 is Jelly Bean MR1. If I use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, the annotation documents itself, and it is the form the platform constants are meant for. The constant's value is 17, so lint sees exactly the same thing and the compiled app does not change. The one extra step is importing android.os.Build, since the file does not import it yet.

I am only making the existing annotation clearer. I am not checking whether each API 17 call in the method has a runtime guard; that needs a separate look. Nothing observable changes, so no test is needed beyond the file still compiling and lint reporting the same results.